Sign-in and leaderboard results sometimes never reach the game. If the game calls authenticate again while the first sign-in is still loading the player, the first caller is never answered. When a sign-in falls back to a silent reconnection and that fails, for example with no network, the authenticate callback just stays pending instead of reporting failure. A leaderboard score whose holder the player may not see also breaks JSON conversion. Every authenticate call should get exactly one answer, its own, and hidden-holder scores should convert, with no holder entry and the score intact.

In LLLocalUserGPGS, a successful sign-in starts loadCurrentPlayerJSON and hands it a Runnable. That Runnable reads the _callbackAuthenticate field only when the load finishes, calls it with true, and then clears it. The field is shared. If a second LLLocalUserGPGSAuthenticate arrives while the player is loading, it probably overwrites the field. The first load then answers the second caller and nulls the field, and the original caller hears nothing. When the second success comes through, its Runnable may find null. The answer goes to whoever holds the field at the end, not to the call that started the load.

The fix is to capture the callback in a final local at the moment of success and clear the field right there, before the load starts. The Runnable then calls its own captured proxy. I could guard the Runnable with a null check, but that only hides the crash and still answers the wrong caller. I could also queue callers, but one captured reference per success already gives each call one answer from its own result. A later call can set the field again without disturbing a load already in flight.

The second problem is in LLGoogleSignInConnector. On the path where a held account's silent reconnection fails, the code calls signIn() when the attempt is interactive and otherwise does nothing. No listener is told, so authenticate never resolves. I'll add an else branch that calls notifyListeners(false). That should reach LLLocalUserGPGS as a failure, and the caller then gets false. I need to check that the interactive branch still fires exactly one notification through signIn() and that this does not cause a double answer.

The third problem is in LLLeaderboardScoreJSONConverter, which passes getScoreHolder() straight to the player converter. For a holder the player is not allowed to see, that value is null, and conversion probably fails. I'll put the holder key in the map only when the holder is non-null. The score value is still written as a number. Leaving the key out, rather than writing a JSON null, seems simpler for the game side to check with a presence test, though callers that read "holder" unconditionally still deserve a look.

The tests should pin down each case. One calls authenticate, completes the sign-in screen, and calls authenticate again before idling, then expects "auth [true]" followed by "again [true]". Another builds an account whose scopes already include Scopes.PROFILE, so the flow takes the silent-reconnection path. It removes the active network and expects only "auth [false]". The converter test adds a LeaderboardScore with a null holder and asserts there is no "holder" key and that the score is 5.